Stream settings, pipeline tasks, filters and file metadata still hand out their values through the old Property2 holder type. Its imports are split between `de.lanteno.property` and `de.lanteno.properties`. The project is moving to a single holder type in the `de.lanteno.attribute` package. These APIs, and the pipeline interfaces in particular, should expose that type so callers no longer deal with two parallel holder families.

Right now `MediaStreamSettings` returns `Property2` holders from most getters: `isEnabled`, `isLive`, `getLevel`, `isSeekable`, `getMetadata`, `getSampleType`, `getDescriptor`, `getTimestamp` and `getStreamConfigs`. Only `getStreams2` and `getName2` return plain values. The class Javadoc says the same thing about holders. `PipelineTask` extends this interface and adds its own `Property2<Boolean> completion()`. I can't leave the interface on the old type while implementers move on. Java won't accept an unrelated holder type as an override's return type, so the interface, its subinterfaces and every implementation have to switch together. Keeping `Property2` as a thin alias would only prolong having two families.

Each return type moves to `Attribute2` with the same type argument, the import moves to `de.lanteno.attribute`, and the Javadoc wording follows. The odd pairings stay untouched, such as `getLevel` returning `FileTarget` and `getDescriptor` returning `Duration2`; that is a separate question. Callers that read a value through `get()` now need `getValue()`, as in the filters, and creation moves from `Properties2.create` to `AttributeFactory.create`. Implementers of `MediaStreamSettings` outside the files I'm touching probably need the same edit. The main check is a full compile, plus a test that each holder still returns the value it was created with.